CommandTask's handling of predefined custom commands still uses the old field names `cc.action` and `fallback.id`. The session command class now names these fields `customAction` and `commandCode`, so the code no longer compiles against it. The log messages and the 40010 state check must keep working and read the same values as before.

When a predefined custom command comes in, CommandTask turns it into a PredefinedCommand. If that conversion throws, it logs the command's action and sends CommandError(-3). If there is a fallback, it asserts through CodeUtils.checkStateFlag that the fallback's code is 40010 and then dispatches a CommandSupplier under 40010. If the command can't be executed, it logs the action and sends CommandError(-6). The command class now follows media3's session command. It has `commandCode`, plus `customAction` and `customExtras`, which are "" and Bundle.EMPTY for predefined codes. So `cc.action` and `fallback.id` no longer resolve.

The fix is a plain rename at the three uses: `customAction` in both warnings and `commandCode` in the state check. Both fields mean the same thing they did before, so I don't need an accessor or a shim. Other callers of the old names probably still need a look. A test should check two things: that a fallback with `commandCode` 40010 passes checkStateFlag and dispatches, and that the failure paths log `customAction` and send errors -3 and -6.